The AI player logic is full of bare numbers: the carry duration, the distance at which an agent starts shooting, the radius within which extra defenders join a chase, the sideways stray when carrying or sprinting, the movement step size, and the number of opponents it checks. The same values are repeated in other classes too. Tuning the AI means hunting down each copy, and they can easily drift apart. These tuning values should be defined once, in the project's shared game settings, with the AI's current behaviour left exactly as it is.

PlayerAgent decides each agent's mode and movement using literal values. A carrying agent gets `carryTimer.reset(MathUtils.random(1, 1))`, which always yields 1. An agent switches to SHOOTING when `getDistanceFromGoal(...) < 80`, and the same 80 appears again in `couldInAttack`. In OPPHASBALL, any agent within 60 of the ball joins the nearest one in GETTING_BALL. CARRYING and SPRINTING both aim at the opposite goal with a vertical offset of `MathUtils.random(-100,100)`. Both move helpers start from `moveUnit = 40f`, and `getBlockingPlayer` loops `i<5` over the opponents.

These numbers are not local to this class. AITeam also builds five agents with a literal 5 and steps 40 units. GameScene divides by 5 to split players into teams. SoccerPlayer and GameUtils hard-code the base speed and kick power. A change to team size or step size would have to be made in several places that nothing ties together. GameOptions already exists and other classes already read values from it, such as `MENU_COLOR_GREEN`. So the natural fix is to add the tuning values to GameOptions and read them everywhere. LevelOptions is the wrong home because these values do not vary per level, and private constants in each class would just keep the duplication.

I will use MIN_AI_CARRY_TIME_SEC and MAX_AI_CARRY_TIME_SEC, DEFAULT_AI_SHOOT_THRESHOLD, AI_DEFENCE_THRESHOLD, AI_CARRY_STRAY, DEFAULT_PLAYER_MOVE_UNIT and PLAYERS_PER_TEAM. Behaviour must not change, so the values have to match the current literals. Both carry-time bounds should be 1 so every carry still lasts the same time, and I will reword the comment to say that. The shoot threshold should be 80, the defence threshold 60, the stray 100, the move unit 40 and the team size 5. One shoot constant covers both the mode switch and `couldInAttack`, which keeps those two checks from drifting apart.

The types need care. The offset and carry-time calls pass ints to `MathUtils.random` today. If the new constants are floats, a different overload is probably chosen and the result changes from whole numbers to fractions. I need to check which overloads exist and declare the constants to match. Some literals are not the same concept and should stay as they are. `couldInDefence` uses 50, not the 60 defence radius. The `i < 5` retry cap in the move helpers counts attempts, not players. Comments that quote 40 or five may need a look so they still read correctly.

The same constants carry into the other files. AITeam uses PLAYERS_PER_TEAM and DEFAULT_PLAYER_MOVE_UNIT. GameScene uses PLAYERS_PER_TEAM for the team split, though its `i < 10` loop bound stays literal and still assumes two teams of five. SoccerPlayer, GameUtils, GameTouchHandler, MainActivity, StartMatchScene and InGameMenu swap their own literals (speed, kick power, cooldowns, radii, click time, screen size, the paused text) for GameOptions entries. Each of those entries must keep the old value, and each file needs the GameOptions import.

A test should check that the constants equal the old literals and that the min and max carry times are equal. It should also check that an agent just inside the shoot threshold enters SHOOTING while one just outside does not, and that the chase radius still pulls a second agent in below 60. `getBlockingPlayer` should still scan exactly the opposing team's players. Carry offsets should stay whole numbers within the stray range in both directions.